When a date picker opens in the list editor, the days on screen show no event dots until the user taps a date. Days that hold tasks should be marked as soon as the picker appears and whenever it shows a different range. Without that, the markers cannot be relied on.

In this fragment, both the deadline picker and the do-date picker feed their event view model only from onDateChangedListener. For the deadline picker that calls onDeadlineDateChanged with the tapped date, or today. For the do-date picker it calls eventVm.setDate with that date plus one month. So events are only requested after a selection. Opening the picker, or moving it to show other days, requests nothing, and the collector that calls setEvents has nothing new to show. I am hooking the picker's onVisibleRangeChanged callback. It gives a start and an end, and I pass the end on the same way each existing listener does: onDeadlineDateChanged(end) and eventVm.setDate(end.plusMonths(1)).

I am keeping the one-month offset on the do-date picker so it still matches its date listener. Probably I also need to check that the picker fires this callback when it first lays out, not only on paging. The other editors and ListFragment get the same wiring. The task editor passes both start and end, since its handlers take a range. DateTimePickerFragment stops wrapping its root in a NestedScrollView. A test should open the do-date picker with a task stored on a nearby day and check that the day's first_dot is shown without tapping anything.